The brightness seek bar misbehaves in three ways. Tapping or dragging lands the progress off from the finger whenever the track does not start at the view's left edge, while the volume seek bar is being corrected for the same offset. Starting a progress animation while one is running reuses the cancelled animator set, which can interfere with the new run. And the white thumb centre is drawn with no height, so it never appears. The bar should follow the finger exactly, restart animations cleanly, and show its thumb, so it looks and feels like the volume bar.

In updateProgressByTouch the pointer x has only getStart() and progressScaleRadius subtracted before it is scaled by max over getSeekBarWidth(). The track, though, is laid out in progressRect, so any nonzero progressRect.left shifts every touch by that amount. I will subtract progressRect.left in both the LTR branch and the RTL branch. The RTL branch is then still mirrored as max minus the value, and clampProgress still handles fingers past either end. This matches what the volume bar now does with seekBarRect.left. The doc example needs rewording so the 30 is read as left plus start plus radius. A test should put the track at an offset, tap its midpoint, and expect half of max in both directions.

For the animation path, the else branch cancels progressAnimatorSet and then keeps using it. The comment relies on onAnimationCancel reporting progress and stopping tracking, and that still happens because cancel() runs first. Reusing a cancelled set probably keeps whatever child animators it already held, and I would rather not depend on that. So after cancelling I build a fresh AnimatorSet and copy over the listeners from the old set's getListeners(). That keeps the listener wired without adding it twice, which rules out simply adding the listener again. I need to check that getListeners() can't be null on this path. It shouldn't be, since the listener is attached when the first set is created. A test should start two animations back to back and check that the final progress is right and that the listener fires once per callback.

The thumb's drawRoundRect call uses thumbCenterY for both top and bottom, which gives a rectangle with zero height. Spanning thumbCenterY minus thumbRadius to thumbCenterY plus thumbRadius makes it a proper square with rounded corners.